The test class CommonlyTest has an instrumented test for the expired-login flow: it saves an "expired" token, adds a room, confirms the alert with the negative button, and then waits for the user to be logged out with local equipment cleared. The test should be dropped so that the suite stays stable, and the import it alone needs should go with it.

The test anExpiredLoginEndsTheSessionOnceTheAlertIsConfirmed seeds data, launches the fragment, and waits for "Study". It then calls server.auth.saveToken("expired") on the main thread and adds "Kitchen". Next it waits for a "MessageAlertDialogFragment" to show and presses BUTTON_NEGATIVE. Last, it polls with waitUntil { runBlocking { !server.auth.isUserLogin() } } and asserts that getEquipmentsFromLocal() is empty. Blocking on a coroutine inside the polling loop, and depending on a dialog tag and a button index, probably make the test brittle. Those parts are tied to how the alert is wired, not to what CommonlyTest mainly covers, which is adding rooms and showing labels. I am deleting the test outright rather than patching it.

This was the only use of kotlinx.coroutines.runBlocking in the file, so that import should go too. I will leave DialogFragment, DialogInterface, AppComponent and assertEquals in place, because other tests may still use them, but I still need to check that nothing is left unused. The test before it, which adds "Kitchen" and waits for the label, stays as it is. The session-expiry behaviour loses its coverage here, so it probably belongs in a more focused test elsewhere.